The test helper that starts each test as a fresh app process still lets state from earlier tests leak in. The game screen's static sound player survives from one test to the next, and the app does not act as if the user allowed notifications. New tests for the game screen, its page commands and push notifications need every test to begin from the same clean, notification-permitted state.

NewProcess.start already resets the process-wide pieces that Robolectric keeps between tests. It clears AssetDownloadTask's activeCount and remoteVersion, AssetVersionCheckTask's activeChecks, and WebViewAppDraActivity.allowedPrefixes, then signs in as 1001 and resets GameServer. WebViewAppDraActivity also holds a static soundPlayer, and that player is left alone. A test that opens the game screen after another one is probably handed the previous test's player, which may be tied to a destroyed activity or still holding playing media, so sound assertions depend on test order. The fix is to null soundPlayer through the same reflective field(...) helper used for the other statics, rather than adding a reset method to the activity only for tests.

Notifications are the second gap. On recent API levels, posting a notification without POST_NOTIFICATIONS is probably dropped, so the push test and the alarm or notification commands would see nothing posted. Granting the permission on the shadow application models a user who allowed notifications, and I update the class comment to say so. The tests should pin down that the packaged sound files play and stop, and that a push message shows up in NotificationManager.